The logging calls in GameActivity build each message in a throwaway local variable (text, infoText) that is used once and then passed to the null check. This adds clutter and makes the log points harder to read. They should be inlined, with behaviour unchanged, to match the same cleanup across the other activities.

In onCreate and in the key handler, GameActivity builds a string by concatenation, such as "onCreate game activity called " plus getPackageName(), "app context app info " plus getApplicationInfo(), or "key code " plus keyCode. It stores that string in a local and then hands it to NullChecks.checkNotNullArg with the name "text". None of these locals is read again, so they only add lines. I pass the concatenation straight into checkNotNullArg. Evaluation order is unchanged, because the string is still built before the check runs, and the argument name stays "text". The same inlining is being applied in PreActivity and ConverterCallbacks, so the style stays the same across files.

The unused `ArrayList entries = LogBuffer.entries` reads look just as pointless. I leave them alone for now, because I have not checked whether that field access has side effects like class initialisation. Nothing observable should change. onKeyDown still returns false, and configureWindow still runs at the same point, so a test only needs to confirm that these paths run without exceptions.